The app now has two new screens: an onboarding pager, where the user swipes through pages and taps a button to go on, and a sign-up step where a new user enters the number of their loyalty card. Both layouts use data binding. The app's data-binding registry does not know about either layout yet. As a result, inflating or binding them through the generic data-binding entry points cannot produce the right binding objects. Both screens need to resolve to their bindings the same way every other fragment layout in the app does.

The mapper class I'm editing, DataBinderMapperImpl, is the central registry that data binding uses to turn a layout resource into its binding. It holds three parallel structures. The first is a layoutCodes table that maps each R.layout id to an internal LAYOUT_* constant. The second is a switch in the lookup path that checks the view's tag string and constructs the matching *BindingImpl, or else throws an IllegalArgumentException that names the layout. The third is a layoutTags table that maps tag strings like "layout/fragment_splash_0" back to layout ids. Every fragment and item layout appears in all three, kept in alphabetical order.

There are two new layouts: fragment_onboarding_view_pager and fragment_sign_up_by_loyalty_card. Their binding classes exist. FragmentOnboardingViewPagerBinding exposes a ViewPager2 and a next button. FragmentSignUpByLoyaltyCardBinding exposes a Toolbar, a barcode EditText and a sign-up button. Each has an Impl that only finds views by id and has no variables. The mapper doesn't mention either layout, so the lookup never reaches a case for them. In that situation DataBindingUtil would probably return null for the layout, or fall through to another mapper. Either way the fragments would fail when they inflate.

The fix follows the existing pattern exactly. First I import both Impl classes next to their neighbours. Then I register each layout id in layoutCodes, add a case per layout that compares the tag to "layout/<name>_0" before constructing the Impl, and add the reverse entry in layoutTags. I'll keep alphabetical placement: onboarding_view_pager goes after menu_onboarding, and sign_up_by_loyalty_card goes after referral_system_onboarding. That order isn't needed for correctness, but it keeps the three tables easy to compare by eye. I could write something more generic, such as reflective lookup by name, but the class is consistently explicit and table-driven, and introducing a second style for two entries would be worse.

The LAYOUT_FRAGMENTONBOARDINGVIEWPAGER and LAYOUT_FRAGMENTSIGNUPBYLOYALTYCARD constants also have to exist in this class with unique values. Existing constants are probably numbered in sequence, so adding two in the middle likely shifts every later number. I also have to check the code that sizes the lookup arrays, since the layout count grows by two and any array sized from a hard-coded count must grow with it. Those are places in this file beyond the hunks I'm focused on, and they still need a look.

Edge cases are limited. The tag must match "_0" because each layout has only one configuration. If a variant in another resource folder is added later, it would need its own tag branch. An unmatched tag should keep throwing the same style of IllegalArgumentException message as the other cases, naming the layout it expected. Both Impls cast root index 0 to LinearLayout, so the root of each XML layout must really be a LinearLayout, and the root view must carry the tag the mapper checks.

A test should inflate each layout through DataBindingUtil. It should assert that the result is an instance of the right binding class and that the view fields (onboardingViewPager and onboardingNextButton; toolbar, barcodeEditText and signUpButton) are non-null. It should also assert that getLayoutId for the two tag strings returns the matching layout ids.